In the navigation drawer, tapping the entry for the screen you are already on only closes the drawer and does nothing else. Every other entry opens its screen through a mivorio: link. The current screen's entry should open the same way, so that all drawer entries behave consistently and users can reopen the screen they are on from the drawer.

Right now fillDrawer builds the titles from the simple class names, but the click listener works from the full classNames array. It compares the tapped entry with getClass().getName() and calls EmailSender.openLink only when they differ. As a result, the current screen's entry is silently swallowed after closeDrawer. It also works out the simple name a second time inside the listener with the same substring and lastIndexOf('.') logic.

I'll compute the simple names once into a final simpleNames array, in the same loop that already looks up each "_activity_title" string, and let the listener capture that array. The listener can then drop the equality check and always open "mivorio:" plus the simple name. classNames no longer needs to be final because the listener stops using it. I'm keeping the routing through openLink rather than adding a separate recreate path for the current screen, so every entry takes one route. What happens when the link targets the activity that is already showing depends on how openLink and the link handling launch it, probably on the launch mode. That still needs a look. A test should confirm that tapping the current screen's entry closes the drawer and opens "mivorio:" with its simple name, and that other entries open as before.